In the pet reminder list, weekly schedule times sometimes start with a stray blank line, or run together wrongly, when earlier schedules are empty. Recycled rows for reminders without a schedule can also show stale times, occurrence text or dates from a previous reminder. Each row should show only its own data.

The weekly branch loops over reminder.getSchedules() and puts a newline before every entry after index 0, keyed on j. When the first schedule is null or has no weekly schedules, it is skipped, so the next schedule that is used still gets a leading "\n" and the text begins with a blank line. The separator should depend on whether reminderTimes already holds text, not on the index. That fixes the leading blank line whatever the order of the empty schedules.

The no-schedule branch hides reminderTimes and occurrenceTxt only when getDueDate() is non-null. It never sets reminderDate visible, and it never hides that view when there is no due date. Because the adapter reuses views through the holder, a row can keep visibility or text from an earlier binding. I'll hide the times and occurrence views in every case. I'll set reminderDate visible when there is a due date and hide it otherwise. Tests should cover a reminder whose first schedule is empty (no leading newline) and rebinding a recycled view from a scheduled reminder to one with no schedule and no due date.